The account security screen casts its binding to `AccountSettingBinding`, a class named differently from the activity and its layout. Across the project, generated binding names are also inconsistent, duplicated, or numbered (`AccountSettingBinding2`, `AccountSettingBinding3`). The screen should use the binding named after its activity layout, so bindings are predictable and the build stays consistent.

`AccountActivity.onCreate` casts the base class's `binding` field to `AccountSettingBinding` and hands it the `AccountPresenter` as view model. That name doesn't follow the layout-derived `Activity…Binding` convention. The project is moving to that convention across the board: `VoiceActivity` to `ActivityVoiceBinding`, `MsgCenterActivity` to `ActivityMsgCenterBinding`, `AddCarActivity` to `ActivityAddCarBinding`, and so on. Once the binding mapper drops `AccountSettingBinding`, this cast and its import stop resolving.

The fix is to import and cast to `ActivityAccountBinding`. The `setViewModel` call and the `AccountPresenter` cast stay as they are, so `newPresenter` must still return an `AccountPresenter`.

I still need to check that the layout this activity inflates really generates `ActivityAccountBinding` and still declares a `viewModel` variable of the presenter type. If it doesn't, the cast fails at runtime.

A smoke test should open the account screen and confirm the binding casts and the view model is set without a `ClassCastException`.